The fast Wi‑Fi check-in screen sometimes misreports whether today's check-in is done. It closes itself or shows "finished" when it shouldn't, or the reverse, and it may check in against the wrong item. The screen should follow the real check-in status and use the item that is actually active.

Right now the fragment treats `checkInData.isEnabled()` as "already checked in today". It relies on that in two places: when deciding whether to `dismiss()` once permission is granted, and when choosing the button label between `check_in_finished` and `check_in_now`. "Enabled" probably means the feature is switched on, not that today's check-in succeeded, so the two get conflated. `startCheckIn()` also takes `getCurrentItem()`, which probably does not reliably point at the item that is open for check-in right now. I'll switch both status checks to a status-based accessor, `isStatusOk()`, and look the item up with `findActiveItem()`.

Those accessors belong on the response model, so that file has to change alongside this one. I still need to check what `findActiveItem()` returns when nothing is active. If it can be null, `viewModel.checkIn` must cope with that. Tests should cover three things: an enabled but not-yet-checked-in response shows "check in now" and does not dismiss, a status-ok response dismisses, and check-in sends the active item even when it isn't the current one.